The item element classes (ItemArdus, ItemArtisdim, ItemLostSoul, and the Ardus hoe, pickaxe and shovel) keep their registered instance in a static field named `block`, even though the instance is an Item, not a Block. This misleads anyone who reads or uses these classes. Examples are the creative tab icon, the smelting recipes and the tests, which all ask for `ItemArdus.block` and similar. The item classes should expose their instance under a name that matches what it is. Behaviour must not change: recipes, the tab icon and tool classes stay the same.

Right now each item element class stores its registered instance in a static field called `block`. Callers then write things like `ItemArdus.block` for the creative tab icon and `ItemLostSoul.block` in the smelting recipe. In the tests, `ItemArdusToolsPickaxe.block` gets cast to ItemPickaxe. Block classes such as BlockORE also use `block`, so item code and block code look the same at the call site. The only way to tell them apart is the class name. The doc comments on RecipeCookit and RecipeCookthesoulsoutofher even describe `ItemArdus.block` and `ItemLostSoul.block` as being "already set". The name is simply wrong for an Item.

I'm renaming the field to `item` in the item classes and leaving it as `block` in the block classes, so BlockORE.block stays as it is. I could leave the field alone and just add an `item` alias, but then there would be two names for one instance and the confusing one would stay around. A clean rename is better, because it makes every stale reference fail to compile instead of quietly living on. The references have to move with it. That means the field declarations and their registration assignments in each item class, which still need a look to confirm where they happen. It also means TabTheArtis's icon stack, both smelting recipes along with their comments, and any other file that reads these fields. The tool classes are probably affected as well.

The test class gets updated in the same way. Its assertions already pin the behaviour I want to keep. They check the hoe's `[hoe]` tool class, the pickaxe and shovel tool classes with the `-3.0` attack-speed value, that the tab icon's item is the same instance as `ItemArdus.item` and that every registered item sits in the tab, and the Artisdim use-on-ground result. If they all pass against the renamed fields, the rename is purely cosmetic.